When a list row that showed an image post is recycled to show a text or other non-image post, the title stays hidden. Post titles disappear as the user scrolls. Every non-image row should show its title again, whatever the row displayed before.

In PostHolder.bindData, the image branch sets title to GONE. The other branch only builds the thumb path from WebApi.Api.THUMB and never touches visibility. The javadoc even says it: visibility is only ever set to GONE, never back. RecyclerView reuses holders, so once a holder has bound an image post, every later post it binds keeps a hidden title. The fix is to set the title VISIBLE in the non-image branch. That makes each bind set visibility explicitly for both cases, instead of relying on a freshly inflated view. I also update the comment to match. MixHolder.bindData has the same one-way GONE, so it needs the same change.

A test should bind a holder to an image item and check that the title is GONE. It should then rebind the same holder to a text item and check that the title is VISIBLE. It should do this for both PostHolder (through the adapter) and MixHolder.